Two literals in VectorF2 are written as long, odd-looking doubles (3.1414999961853027 and 57.29579162597656). They hide the intended values, 3.1415 and 57.29579 as float constants. The source should show those values plainly while keeping the rotation and angle results unchanged.

The rotation code builds its radian value from 3.1414999961853027 times fAngle divided by 180.0. The angle code multiplies the result of MathExt.acos by 57.29579162597656. These numbers are exactly what the float literals 3.1415f and 57.29579f become when widened to double. The comment already says the code uses 3.1415 rather than Math.PI. Writing the float literals makes that intent readable. Swapping in Math.PI or Math.toDegrees would look cleaner, but it would change results that the code deliberately keeps slightly off an exact rotation, so I keep the truncated constants.

The catch is operand types. In the angle case fCos is a double, so MathExt.acos probably returns a double and the product stays double. In the rotation case, if fAngle is a float, 3.1415f * fAngle becomes a float multiply before the division by 180.0 widens it. That rounds differently from the current double multiply, so I still need to check fAngle's declared type. A test should pin the rotated vector and the returned angle for a few inputs to their current values.